When the workflow form H5 URL is built in Navigator, values such as the app title, app ID, instance ID, node ID and real handler go into the query string raw. A title with spaces, "&", "=", "#" or non-ASCII characters breaks the query or cuts it short, so the form opens with wrong or missing parameters. Each query value should reach the page intact.

Right now the form URL is BaseInfo.URL plus "/microapp/h5/", the entId, "/lego-app-form?from=app&module=workflow", and then appId, appName, formId, node, realHandler and isComponent, all appended as given. A title like "A&B" adds a stray parameter, and "#" turns the rest of the URL into a fragment. The cause is simply that the values are never escaped. I will wrap each dynamic query value in android.net.Uri.encode. That class fits the Android context, and unlike URLEncoder.encode it percent-encodes spaces as %20, not "+", and needs no checked charset exception. isComponent is always "0" or "1", so it needs no encoding. entId sits in the path, not the query, so I leave it as is for now. It probably deserves its own look.

I need to check how Uri.encode handles null, since getInstanceId or getNodeId may be empty or null. Today a null shows up as the literal "null", and I need to confirm what it does after encoding. I also need to update the example comment. A test should check a title with spaces, "&" and Chinese characters encodes correctly, and that the example input still gives the same URL.